MainActivity has bare numeric literals in several Android API calls: the shared-preferences mode for the "calendar" prefs, the list choice mode in the equipment (kalusto) query dialog, the request code for opening the open-orders screen, and a transparent background colour parsed from a hex string in two places. A reader cannot tell what these numbers mean without looking them up. The calls should read by intent, with behaviour exactly as it is now, matching the same cleanup going on across the rest of the app.

Today the activity calls getSharedPreferences("calendar", 0), list.setChoiceMode(2), startActivityForResult(intent, 102), and, in the kalusto dialog's click listener and in the adapter's getView, setBackgroundColor(Color.parseColor("#00000000")) to clear the highlight on unchecked rows. Each literal matches a framework constant. 0 is Context.MODE_PRIVATE, 2 is ListView.CHOICE_MODE_MULTIPLE, and "#00000000" parses to the same int as Color.TRANSPARENT. Using the constants changes no behaviour, and Color.TRANSPARENT also skips parsing a string on every click and every row bind that leaves a row unchecked.

The request code needs the most care. The value passed in onOpenTdsOrdersClicked has to match whatever onActivityResult checks. Otherwise the open-orders result is silently ignored. I want a single named request code, PICK_OPEN_ORDER_REQUEST, and I still need to check where it is declared, that its value is 102, and that onActivityResult compares against the same name, not a second literal. Swapping the literal at only one of the two sites would invite drift later. I'm keeping the scope to these literals and not reworking the surrounding listener or adapter logic, so the change stays easy to review.

Nothing else in this file needs to change. Sibling classes get the same treatment, such as SoundPool's stream type, IconGenerator styles and other prefs modes. A test should pin down that the kalusto list still allows multiple selection and that unchecked rows end up with a fully transparent background. It should also check that finishing OpenOrdersActivity with a result still reaches the open-order handling in onActivityResult.